The search-screen coroutine frames, FilterCollectContinuation among them, extend an unclear in-project base class and take an unclear continuation type. Their resume path calls UsernameReadyFilter through a cryptic method j. Move them onto the standard Kotlin coroutine types and the proper flow emit name, so they interoperate with kotlinx flows and read clearly.

FilterCollectContinuation is the resumable frame for UsernameReadyFilter's suspend call. It keeps label, result, savedArgument and savedState, and its constructor takes the filter plus a completion continuation. It extends coroutinebase.ContinuationBase and takes a coroutine.Continuation2, both unclear types. On resume it stores the result, sets the sign bit on label, and re-enters through filter.j(null, this). The sibling flow classes, such as SearchFlowAdapter, now implement kotlinx.coroutines.flow.Flow and call collect with kotlin.coroutines.Continuation. So this frame has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, or it no longer fits the completion it is handed.

UsernameReadyFilter probably implements FlowCollector, so its entry point should be emit, and j must be renamed there in the same step. The sign-bit resume logic stays as it is. CourseCollectContinuation and SuggestionCollectContinuation need the identical change. A test should check that resuming a suspended collection through the filter still delivers values downstream. It should also check that a finished collection returns Unit rather than COROUTINE_SUSPENDED.